The colour-adjustment helpers in AdjustActivity (saturation, brightness, contrast, highlight) write their scale factors as `(float)0.6`-style casts on double literals. Similar redundant casts sit elsewhere in the project. They make the arithmetic harder to read and trip lint warnings. The helpers should state these constants plainly while keeping the computed matrices exactly as they are today, so the on-screen adjustments don't shift.

Each helper takes an int slider value and builds a float factor from it. getbaohe computes 1.0F plus (float)0.6 times 0.01f times baohe and passes that to setSaturation. getliangdu uses (float)0.4 times liangdu as the translation term. getduibidu and getgaoliang compute 1 plus (float)0.3 or (float)0.2, times 0.01f, times the value, and use it as the diagonal scale. A cast like (float)0.6 just converts the double literal 0.6 to float at compile time. The float literal 0.6f means the same value, so writing 0.6f, 0.4f, 0.3f and 0.2f gives bit-identical results. The rest of each expression is already float arithmetic, so evaluation order and precision stay the same. I could rewrite the factors as single constants such as 0.006f, which round to the same floats as the products here, but I keep the multiplication chain.

The same cleanup fits other spots. `(int) 16.5f` becomes 16, which is exactly what the truncating cast yields today. `(float) 15.0` becomes 15f. A cast on an int expression that is already int is dropped. The `(AdCallback) null` casts, and casts on getDiyStickers/getPuzzleRess results, still need a check that they are not needed for overload resolution or typing, which the compiler will confirm. A test can pin down that the matrices from each helper at a few slider values, say 0, negative and positive extremes, match the current arrays exactly.